The device-token update sent after the web result comes back does not build: it uses listener types that do not fit, and a response callback form that does not exist. It should build and send the token, ignore the response, and not retry.

When a message arrives, WebResultCallback puts it into a map under "deviceToken" and calls updateDeviceToken on the app service. It then enqueues a ResponseCallback built from TokenResultListener, TokenErrorListener and the view model's request handler. ResponseCallback only takes four arguments, the last being a recallApi retry action. Those two listener types probably do not match what the callback expects either. The token update is fire-and-forget, so the listeners only need to swallow the result and the error. I will use IgnoreResultLambda and IgnoreErrorLambda, though I still need to check that they really do nothing.

I will not invent a retry for this call at each call site. ResponseCallback gets a three-argument constructor that passes a no-op recall returning Unit.INSTANCE. So when the error path refreshes an expired session, the token is not sent again. That is acceptable here, but it should be documented on the constructor. A test should check two things. An expired-session error goes through the handler without a second updateDeviceToken call. A successful response triggers nothing visible.